On the main screen, each upcoming-dose row shows a dosage line such as "after food | 2.0 drops". That amount is always taken from the medicine's first dose time, even when the row is for a later dose with a different amount. A medicine taking 1.5 at one time and 2 at another therefore shows the wrong amount. Each row should show the amount of its own dose.

Right now `getDavkovanie(Liek, Context)` builds the text from the food relation and `liek.getTimes().get(0).getMnozstvo()`. It has no idea which dose the caller means. `CasNotificationAdapter` calls it for every upcoming dose, so all rows show the first time's amount. The notification row already holds its `CasPodania`, so that dose is available to pass in. I'll add an overload taking a `CasPodania`, which may be null, and use its amount. The old two-argument method then just delegates with the first time, or null when there are no times. Callers that really want the first amount, such as the medicine list, keep their behaviour. A null dose gives only the food part, or an empty string, just as the no-times case does now. The unit-resource selection (1.0 → "1", below 5 → "2", and so on) stays as it is, but it now works from the chosen dose's amount.

`CasNotificationAdapter` must pass `getCasPodania()`. A test should save a medicine with two times and different amounts. It should compute the next dose through `Alarm.getNextTime` and assert that the first main-list row shows that dose's amount with the correct unit string.